On the username screen, rotating the device or otherwise rebuilding the view while the SMS verification dialog is open jumps straight to the main screen. Only Send or Cancel should leave it. Also, Back from the main screen should not return to this screen.

Today onDestroyView dismisses mSmsDialog through GeneralUtils.safelyDismiss. The dialog's dismiss listener probably calls goToMain, so tearing down the view fires that listener as if the user had finished with the dialog. I'll clear the listener with setOnDismissListener(null) before the dismiss, guarding against a null mSmsDialog since the dialog may never have been shown. Per the existing intent, onCreateView shows the dialog again afterwards. I'd rather do this than add a "destroying" flag checked inside the listener, which spreads state around. Whether that re-show attaches a fresh listener still needs a look.

In goToMain, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the old task was never cleared. I'll add NEW_TASK. A test should rotate with the dialog open and check that the screen stays put with the dialog back. It should also check that Send or Cancel reaches MainActivity and that Back then exits instead of returning here.